When the supply network has a cycle among non-plant locations, such as two DCs supplying each other, the upstream walk that marks which DCs need inventory for a product never terminates or keeps re-processing the same locations. The walk should visit each location at most once per product, so that model setup finishes on cyclic networks.

For each product, the loop starts from the locations that use it and repeatedly replaces locationsToMark with the immediate upstream suppliers taken from upstreamLocations. The only pruning is removing visitedPlants, and that set only collects PLANT-type locations. A cycle through DCs or other non-plant types is never cut, so locationsToMark stays non-empty and the while loop runs forever, re-marking the same DCs each round. Reaching the same DC through two paths also repeats work.

I'll keep a visitedLocations set scoped to each product, add every location as the inner loop processes it, and strip visited locations from the upstream frontier, just as visitedPlants is stripped. I'm leaving visitedPlants as it is, because it lives outside the per-product loop and may be used elsewhere. That needs checking before I remove or merge it. A test should give the walk a two-DC cycle and check that it terminates and still marks both DCs for the product.